The internet reachability check in NetworkManager leaves its HTTP connection open after probing the site, and reads from that connection can wait with no time limit. Repeated checks should release their connections, and a slow server should not stall a check indefinitely.

Right now the check opens an HttpURLConnection to the probe URL, sets the User-Agent and "Connection: close" headers, and sets a 500 ms connectTimeout. It then calls connect() and decides the result from responseCode and contentLength. Nothing ever calls disconnect(), so each check can hold onto the socket and streams. readTimeout is never set. The connection is made within 500 ms, but reading the response code can still block for a long time if the server stalls.

I'll wrap the setup and the response evaluation in try/finally and call connection.disconnect() in the finally block. That way it runs on the success path and also when an IOException goes to the existing catch that returns false. I'll set readTimeout equal to connectTimeout so both limits stay in step. The result logic is unchanged: a 204 with zero length, or any 200, counts as reachable. A test should confirm that disconnect runs even when a read fails, and that a stalled response ends up as false.